The broadcast action names and extra keys that the app's payload senders use are spread across several string holders. This broadcaster, the payload response service, the device message worker and the socket client's error path each take theirs from a different place. Receivers need one agreed set of action names and extra keys, so that a listener registered once sees every sender's intents and finds the payload and device list under the expected keys.

Right now this broadcaster gets its data action from PayloadIntentStrings.payloadAction(), its update action from updatePayloadAction(), and the payload extra key from ResponseExtraStrings.responseExtraKey(). It attaches the device list under ApplianceListWebStrings.deviceModelListExtraKey(). The sibling response service builds the same kind of intents from IntentActions, IntentExtras and a differently named ApplianceListWebStrings.deviceListExtra(). The worker and the socket client's error path use yet other holders. So the same holder has two names for the device list extra, and I probably have several separate definitions of what should be one string. Any of them can drift and make a receiver silently miss intents. I could leave the holders in place and test that their values match, but that keeps the duplication. I would rather point every sender at one shared pair of holders: ServiceStrings for the data and result actions, and ResponseStrings for the response extra key. I would also settle on deviceListExtraKey() for the device list.

The routing stays as it is. Status results and update account responses still go out on the update action, and everything else goes on the payload action. Only the source of the names changes. The other senders have to move in the same step. After that, the old holders may have no callers left, but I need to check before deleting them. A test should send each payload type through this broadcaster and the response service. It should check that both use the same action for the same type, put the payload under the same extra key, and put the device list under one shared key.